The helper Fromant.isrStrNull returns true when a string is non-empty, which is the opposite of what its name suggests. DBUtil even needs a comment to explain this. Please rename it so callers read correctly and the misleading name stops inviting inverted checks.

Fromant.isrStrNull returns true only when the string is neither null nor "". Its name reads like "is null", so every call site looks inverted. In DBUtil, both onCreate and onUpgrade guard on it so that nothing runs until setSql has supplied some SQL. onCreate carries a comment apologising for the name. The logic is right; only the name is wrong. I could flip the return value to match the name and negate each caller. That changes behaviour everywhere at once and is easy to get wrong. Renaming to isStrNotEmpty keeps the semantics exactly as they are.

Other callers of isrStrNull elsewhere in the project probably exist and still need a look, since they must all switch to the new name or the build breaks. Once the name is honest, the explanatory comment in onCreate can shrink to just its intent. A test should pin down that isStrNotEmpty gives false for null and for "", and true for any non-empty string, including whitespace-only, which the body does not treat as empty.